The Twitch and YouTube auth interceptors do not use OkHttp's Interceptor, Chain, Request and builder API. They rely on single-letter methods whose meaning is unclear. Helix requests should carry the bearer token and Client-ID, googleapis requests should carry the bearer token, and everything else should pass through untouched. Empty tokens should add no headers.

TwitchAuthInterceptor overrides a method named a and calls i(), k(), b() and c() on the chain, request and builder. None of these are OkHttp's documented names, so the class probably does not override intercept at all and likely fails to compile against the OkHttp version the project uses. YoutubeAuthInterceptor has the same problem, so I'll fix both. I'll switch to intercept, request(), the url property, proceed, newBuilder(), header() and build(). The url property form assumes OkHttp 4, which I still need to confirm in the build files. I'll keep the logic exactly as it is: the URL prefix check against TWITCH_HELIX_BASE_URL, the unchanged request for an empty token, and the fixed "YOUR_TWITCH_CLIENT_ID" value.

I'll use header() rather than addHeader(). It replaces any existing Authorization header instead of adding a second one. Other interceptors or call sites using the same short names still need a check. Tests should use a fake chain to pin down four things: Helix URLs get both headers, googleapis URLs get only the bearer header, other hosts get no headers, and an empty token leaves the request unchanged.